Importing photos into a profile is unreliable. With several files imported at once, only one of them shows up in the Photos grid until the gallery is reloaded. Each file is announced to the system gallery before its copy has finished. A file that cannot be decoded as an image ends up as a broken or truncated copy instead of a byte-for-byte one. A source or target that cannot be opened fails silently. Every imported file should appear in the grid and be registered with the gallery once it is complete, and "Import successful!" should appear once, after the last copy finishes.

Both import paths handle a file the same way. They check that the target doesn't exist, start `new fileCopy(file, outputfile).execute()`, and then call `Global.galleryAddPic` straight away. Because the copy runs as an AsyncTask, the gallery is told about a file that may still be empty or half written. In `onPostExecute`, the task compares `finishedImports` with `totalImports`, and only when they are equal does it show the toast and call `TabPhotos.addfile(outfile)`. So only the copy that happens to finish last reaches the grid. Neither counter is incremented in `onPreExecute` or `onPostExecute`, so I still need to check where they are set today. I also need to make sure nothing else increments them once the task does.

The fix is to let the task own its own bookkeeping. `onPreExecute` counts one more queued import. `onPostExecute` counts one more finished import, calls `galleryAddPic` on the finished `outfile`, and adds that file to the grid every time. The toast stays behind the equality check, so it appears once, when the last queued copy is done. I'm removing the two `galleryAddPic` calls at the call sites instead of adding a callback to them, because the task is the only place that knows when the bytes are on disk. I'll also update the comment at the first call site to match.

The constructor currently swallows `IOException`. That leaves `in` or `out` null and makes the task fail later in a confusing way. I'll let it throw. Both call sites already sit inside a try with `catch (Exception e)`, so an unopenable file is handled there, and the task is never executed, so it never counts as queued. The non-image fallback has a further bug. `BitmapFactory.decodeStream` has already consumed `in`, so copying the "remaining" bytes writes little or nothing. I'll close `in` and reopen `infile` before the raw copy so the output is the whole file. A null check on `outfile` before `galleryAddPic` is cheap, even though a constructed task always has one.

A test should import a folder of several files through the long-press chooser and check three things. The grid should list every imported name in the expected order. The profile folder should hold the same number of `.jpg` files. "Import successful!" should be the latest toast, with the toast count checked so it appears only once rather than once per file. A case with undecodable input would confirm that the copy has the full source length.